Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. This affects the binding for the select-process-stage dialog and similar bindings for other dialogs. Android resource IDs for views live under `R.id`, so these references probably fail to resolve against the generated resource class, and the bindings cannot build. We want every one of these bindings to reference view IDs the normal way, with the lookup order, types and missing-view behaviour unchanged, so the dialogs can bind their layouts again.

In `AppmDfSelectProcessStageBinding`, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block reports that id as missing. All of those assignments read from `R.ViewIds`: `bottom_ll`, `bottom_v`, `cancel_tv`, `center_ll`, `ensure_tv`, `left_rv`, `pic_iv`, `report_detail_user_log_tv`, `right_rv`, `search_et`, `search_ll`, `title_rl`, `title_tv`, `top_v`.

The cause looks simple. The resource class that aapt generates exposes view identifiers as nested `id` constants. The nested class name in use here is unclear, and it probably does not exist on the project's `R`, so I expect these files fail to compile or bind against the wrong thing. The same pattern appears in the sibling bindings for the BaoGong3 select process dialog, the take-back records dialog, the agree-read hint and the process-price type dialog. Further bindings probably share it too, so I need to sweep the whole set, not just this file.

I could add an alias class named `ViewIds` to make the existing references resolve. That would keep a nonstandard indirection that every binding then depends on, and it diverges from how view binding code normally reads. Pointing each reference at `R.id.<name>` is the direct fix. The ID names stay exactly as they are. Only the qualifier changes, so the order of checks, the declared view types, and the break-on-first-missing flow all remain as written.

There are edge cases to confirm. Every name used here must actually be declared as an `@+id` in some layout, or the `R.id` reference will not compile. It is worth grepping for each of the fourteen names in this binding's layout. Several names such as `title_tv`, `cancel_tv` and `rv` are shared across layouts, which is fine because `R.id` is a single flat namespace. The comment about a mismatched class producing `ClassCastException` instead of the missing-view message still holds, since the casts to `LinearLayout`, `MaxHeightRecyclerView`, `CleanEditText` and the others do not change. Any code outside the bindings that mentions `R.ViewIds` needs a look as well.

For tests, I want a bind test that inflates each affected layout and checks that every field is non-null. I also want one that removes a view and asserts that the reported missing id is the first one in check order. For example, when both `search_et` and `title_tv` are absent in the BaoGong3 binding, the message should name `search_et`. At minimum, a clean compile of the module proves that the references resolve.